The toolbar menu click listener cannot be built as it stands. Besides the history filter screen it also carries branches for the help FAQ screen and the subscription screen. Those screens, and the analytics, navigation and bundle helpers the branches use, are not part of the current build, and nothing in the build creates the listener for them. The history filter discard action also calls a filter store method that no longer fits the store's API. Make the listener compile with only the history filter behaviour. Keep the FAQ and subscription behaviour intact somewhere, so it can be restored once those screens join the build.

Right now `onMenuItemClick` switches on `id`. Case 0 casts the fragment to `HelpFaqFragment`. On `R.id.faq_search` it tracks the click through `HelpFaqAnalytics` and navigates forward to `HelpFaqSearchScreen`; any other item returns false. Case 1 casts to `HistoryFilterFragment`, calls `discard()` on the filter store for `R.id.action_discard`, and returns true for every item. The default branch casts to `SubscriptionFragment`. On `R.id.action_close` it hands an empty bundle to the parent fragment manager under "subscription_screen_closed" and goes back. It reports every item as handled. Each branch also reads a `KProperty` array into a local that is never used.

The build breaks because the FAQ and subscription branches pull in types that are not part of the build: `HelpFaqFragment`, `HelpFaqSearchScreen`, `HelpFaqAnalytics`, `SubscriptionFragment`, `BundleBuilder` and the `CommonUtils2` routing helpers. No built or goal file constructs the listener with id 0 or the default id. I could stub those types instead, but that only spreads fake classes through the build. I would rather move both branches, word for word, into a static helper under wip (`MenuItemClickListenerOutlines`), the same way `FocusChangeDispatcher` is being split. They can then be pasted back into the switch once their screens construct the listener. The class Javadoc will point to that location so nobody thinks the behaviour is gone.

In the case that stays, I replace `discard()` with `revertToApplied()`. The filter store API has probably moved on, much like the notification feed code now uses `updateFilterState` and `trackSearchClick`. I still need to check that `revertToApplied` has the same meaning: throw away pending edits and go back to the applied filter. I also drop the unused `HistoryFilterFragment.delegatedProperties` local, along with the `Bundle`, `Fragment` and `KProperty` imports that nothing uses any more.

Once the default branch is gone, the switch no longer returns on every path, so I add `return false` after it. This changes behaviour for any id other than 1. Before, such an id either ran the FAQ branch or cast to `SubscriptionFragment`, which throws `ClassCastException` for any other fragment. Now it reports the click as not handled and leaves it to other handlers. Nothing in the build passes those ids, so this should not be reachable today. The Javadoc sentence about `ClassCastException` still holds for id 1.

A test should check three things. With id 1 and `R.id.action_discard`, the listener calls `revertToApplied` on the view model's filter store and returns true. With id 1 and any other item, it returns true and does not touch the store. With any other id, it returns false and does not cast the fragment.